The score screen's fragment holder fields are misnamed. The field holding the score record tab is called voucherFragment, and the one holding the score history tab is called rechargeFragment, apparently left over from other screens. These names mislead readers, and the fields should be named after what they actually hold.

Right now ScoreFragment declares a ScoreRecordFragment field named voucherFragment and a ScoreHistoryFragment field named rechargeFragment. In ScoreTabListener's onCheckedChanged, the score_record case lazily creates the record fragment into voucherFragment. The score_history case does the same for the history fragment into rechargeFragment. Each case then replaces R.id.content with that fragment if it isn't already visible. The logic is correct; the names are the problem. Someone reading the listener would think a voucher or recharge screen is shown.

I'll rename the fields to recordFragment and historyFragment in ScoreFragment and update every use in the listener. The lazy creation and the visibility check stay as they are. This is purely a rename, so behaviour doesn't change. I'll probably search the rest of the project for other uses of the old names, since both fields are package-private and another class could touch them. A compile check is enough, plus a quick tab switch to confirm each tab still shows the right fragment.